On the registration screen, a failed attempt can leave the register button dead. This happens when the form fails validation or the password is rejected as too weak, so the user cannot fix the input and try again. The button should become tappable again whenever registration does not proceed, and the SMS code button should not be affected by this.

In the register branch of the click handler, the button is probably made unclickable before this point (worth confirming further up) to stop double submits. After that, the code calls valid() and PassWordCheckUtil.checkPassWord(). If validation fails, or the password check flags the password as too weak and shows "密码强度过低，请重新设置！", nothing re-enables the button. There is a second bug: setRegisterClikable toggles btn_register_get_sms rather than btn_register, so it was never guarding the register button at all.

My plan is to point setRegisterClikable at btn_register and call setRegisterClikable(true) in both early-exit paths: the weak-password toast and the else branch for a failed valid(). Keeping the existing helper is simpler than restructuring the flow. Every other caller of setRegisterClikable now affects btn_register, so I need to check those callers. In particular, the register() success and failure callbacks should still restore the button, and any SMS countdown logic must not rely on the old behavior. A test should confirm the button is clickable again after invalid input and after a weak password.